The discount banner on the main screen opens the web screen with the map/taxi bottom bar still showing whenever a place category was opened just before. The category had switched that bar on, and nothing switches it back off. The banner's page has no map or taxi, so the bar should be hidden every time the banner opens it, whatever was viewed before.

In MainActivity's click handler, the iv_dis case only calls Utils.OpenSocialNetworkWithURL with the discount_link string. The web screen, SocialNetworkActivity, probably decides whether to show its tab_bottom bar from the shared static Constants.SHOW_TAB. A category with a URL in PlaceMainActivity probably sets that flag before opening the same screen, and the banner path never resets it, so the bar carries over. The simplest fix matching how the code already works is to set Constants.SHOW_TAB to 0 in the iv_dis case before opening the URL. I'd rather do that than make SocialNetworkActivity infer the bar from the URL or reset the flag on exit, because callers already own this flag and back navigation could otherwise skip the reset. Other callers of OpenSocialNetworkWithURL that also leave the flag stale, such as the booking button, still need a look.

The existing test checks iv_dis only from a clean state, which hides the bug. I'll move that check after the tab checks and first open PlaceMainActivity, wait for listview_places to get an adapter, and click the first category so the flag is set. Then clicking iv_dis should still land on SocialNetworkActivity with discount_link as the WebviewUrl, and a freshly built SocialNetworkActivity should report tab_bottom as GONE.